Every test that shows images has to start Picasso's content provider by hand before it launches a screen, because Robolectric does not start the manifest's providers. This boilerplate is repeated across many test classes and is easy to forget in new tests. Picasso should be available to every ServerCase test without any per-test setup.

Right now OrdersActivityTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) after loginDemo() and before launching OrdersActivity. Many other ServerCase tests do the same, either inline or in an @Before method with the authority "${app.packageName}.com.squareup.picasso". The cause is the one their comment gives: Robolectric does not start the manifest's providers, so Picasso has no context unless each test registers the provider. Some call sites pass the authority and some do not, so the setup is inconsistent as well as repeated. I would rather initialise Picasso once in shared setup, probably in ServerCase or the test application, than keep the per-class hooks, so no future test can forget it.

In this file that means dropping the setup call and the PicassoProvider and Robolectric imports. Robolectric is still needed wherever buildService is used, as in MyFirebaseMessagingServiceTest. The OrdersActivity test should still pass as before, which shows that the images load without any local setup.